The setters `setMinimumSize` and `setNumberOfOldPasswordsToSave` in the password security configuration name their parameters with a trailing "P" suffix, out of line with the project's naming. Parameters should carry the same names as the fields they set, so the class reads consistently. Behavior must stay the same.

At present `setMinimumSize` takes `minimumSizeP`. It assigns it to `this.minimumSize` and returns true only when the value is greater than 2 and differs from the current field; otherwise it returns false. `setNumberOfOldPasswordsToSave` takes `numberOfOldPasswordsToSaveP` and assigns it without any check. The suffix only exists to avoid a clash with the field name, but the code already uses `this.` for field access, so the clash is not a real problem. Renaming each parameter to match its field is the conventional fix and leaves the logic untouched. I keep the `this.` qualifiers so that the field side still reads correctly.

The one risk is the comparison `this.minimumSize != minimumSize`. It must keep `this.` on the left, or it would compare the parameter with itself and always be false. Callers are unaffected because parameter names are not part of the signature. Existing tests should still show that values of 2 or less are rejected, that an unchanged value returns false, and that a new value above 2 is stored and returns true.